On the home search form, if the app goes to the background while the colour picker is open and the user then comes back, the picker looks fine but no longer responds: tapping a colour row and pressing Apply does nothing, so the dialog stays open and the "Show N Cars" button never reflects the choice. The body type picker should be checked for the same problem. Both pickers should behave after a trip to the background exactly as they do before it, because users often switch apps mid-search and a silently dead dialog is confusing.

In ColorPickerDialogFragment, onStop deliberately clears the list view's onItemClickListener and the apply button's click listener so the views stop calling back into a stopped fragment. The comment says they are set again only in onViewCreated. A plain stop and start of the activity does not destroy the fragment's view, so onViewCreated never runs again. After coming back, both listeners stay null, and row taps and Apply are simply dropped.

I keep the detach in onStop, since its stated purpose of not calling back into a stopped fragment is reasonable. I add an onStart override that re-attaches the same two listeners: the fragment itself as the list's item listener, and a button listener that forwards to app.click.DispatchingClickListener(this, 9). I should check that this matches what onViewCreated installs, so the button does not behave differently after a restart. onStart is the natural pair for onStop, and onResume would be mismatched. onStart also runs on the first start, right after onViewCreated, so the listeners get assigned twice then, which does no harm. I'll update the onStop comment to say they come back in onStart. BodyTypeDialogFragment probably follows the same detach pattern and needs a look.

The tests open each picker from the home form. For colour that means first expanding "More options". Then they drive Instrumentation callActivityOnStop and callActivityOnStart on the home activity, pick an item and press Apply. For body type, the first grid cell is Hatchback and the assertion expects "Show 11 Cars". For colour, the test reads the digits from the second row's color_count and expects the search button to show that count. The existing colour test already makes that count assertion.